SearchFragment's setup builds a divider decoration with a custom drawable and then never attaches it to any list. This dead code costs an allocation and a drawable lookup on every view setup and confuses readers. It should go, and search screen behaviour should stay exactly as it is.

In SearchFragment's view setup, right after the search listener is wired, the code creates a DividerItemDecoration with getContext() and VERTICAL and sets its drawable to R.drawable.e_shape_diver. In the lines I'm working from, the local dividerItemDecoration is never passed to addItemDecoration or used any other way. The next block only switches visibility between pagerJmd and viewPager based on E_Constants.isShowJmd. So the object is built and dropped, and the getContext().getDrawable call does work for nothing.

I could attach it to a RecyclerView instead, but no list here uses it, and adding dividers now would change how the screen looks. Deleting the two lines is the honest fix. That leaves the DividerItemDecoration import unused in this file, so it goes too. The LinearLayoutManager and RecyclerView imports stay, since other code probably still uses them. I'll also check whether e_shape_diver is referenced anywhere else before I think about removing the resource. There's nothing new to test: the search screen should look and behave as it does now, with the pager visibility toggling unchanged.